The app drawer lists only individual apps, so users cannot group apps there. Prime users should be able to create a folder from the drawer's "New folder" menu entry by choosing apps. The folder should then appear in the drawer as its own cell, with a folder icon and its title, and the chosen apps should no longer appear separately in the list. Tapping the folder should open it and show its apps, and deleting it should return those apps to the list. This has to work in the drawer's grid layout and in its vertical list layout.

Today the drawer's list adapter treats anything that is an AppInfo as an app cell (view type 0, enabled, bound through bindCell). Every other item, such as a section letter, is shown as a plain TextView title. bindCell takes an AppInfo, calls applyFromApplicationInfo, and sets the Launcher as the click listener. The vertical layout's RecyclerView adapter casts each item to AppInfo in the same way. If a FolderInfo reaches the item list, the adapter treats it as a header and shows it as a plain text row built from String.valueOf, so it cannot be tapped to open.

My plan is to widen the test from AppInfo to ItemInfo, which is probably the common parent of AppInfo and FolderInfo. Folders then become enabled cells of the same view type and can reuse the BubbleTextView layout. Inside bindCell I branch on FolderInfo. For a folder I set the folder_bg drawable at Utilities.getIconSize(launcher, 2), set the folder's title and tag, and add a click listener that calls mAppsCustomizeContent.openFolder. For an app I keep the existing path, including setting the Launcher as the click listener. The label colour and text size stay shared by both branches.

I would rather branch once in bindCell than add a separate view type for folders. Adding a view type would mean changing getViewTypeCount and would duplicate the inflation code. Because both branches always set the click listener, a recycled view cannot keep the other kind's handler. The vertical adapter's cast also has to change to ItemInfo. The paged view needs to load, save and receive folders, and Launcher needs the removal animation. A test should check that the folder cell shows under its name, that the chosen apps leave the list, that tapping the folder opens a dialog with both apps, and that deleting it brings them back.